Widevine DASH items cannot use the SDK's DRM session manager today. The player is built on androidx.media3, but drm.DrmSessionManager is written against its own provider, session, configuration and HTTP types, which media3 does not accept. So the session manager cannot be handed to the player, and DASH playback gets no licence handling. DrmSessionManager should become something a media3 ExoPlayer can use for its items. A DASH item whose meta names a Widevine licence server should then be routed through it, with the request parameters the manager expects. Offline keys and the L1/L3 fallback can wait.

DrmSessionManager implements DrmSessionProvider through acquireSession(MediaItemInfo). In its default mode it reads the item's DrmConfiguration and returns DrmSessionReference.UNSUPPORTED when there is none. Otherwise, under the lock, it rebuilds a cached DefaultDrmSession whenever the configuration differs from the last one, compared with CommonUtil.areEqual. createVdoSession pulls its parameters from config.requestParams, a ParamMap. It sets up an HttpDataSourceFactory and an HttpDataSource callback, wraps them in a LicenseFetcher, and builds the session. The build uses DrmSchemeIds.LICENSE_UUID, a DrmDefaults provider and a load-error policy typed j1_2, whose name is unclear. None of these types is part of media3, and the player takes a DrmSessionManagerProvider. That mismatch is why the manager cannot be plugged in.

I could write an adapter that wraps the existing class behind a media3 interface. But every type it returns would still need translating, and the translation would live alongside the original logic. It is simpler to move the class itself onto media3 and keep its decisions the same. So the class implements DrmSessionManagerProvider and get(MediaItem) replaces acquireSession. It returns androidx.media3.exoplayer.drm.DrmSessionManager.DRM_UNSUPPORTED when localConfiguration has no drmConfiguration, and Util.areEqual stands in for the old comparison. The fully qualified name is needed because the class shares the simple name DrmSessionManager. The cached field becomes a DefaultDrmSessionManager, and the stored configuration becomes a MediaItem.DrmConfiguration.

Inside createVdoSession the parameters now come from licenseRequestHeaders, a Map<String, String>. The dash player has to put them there, so each string key the method reads must be set on that map. The HTTP side becomes DefaultHttpDataSource.Factory with setUserAgent, then HttpMediaDrmCallback with setKeyRequestProperty for the sdk header. The scheme is C.WIDEVINE_UUID, the default provider is FrameworkMediaDrm.DEFAULT_PROVIDER, and the base policy is DefaultLoadErrorHandlingPolicy. DefaultDrmSession has no public constructor in media3, so I build the manager through DefaultDrmSessionManager.Builder. I carry over the same choices: single-session, an empty track-type array for clear content, clear samples played without keys, the chosen load-error policy, and a 300000 ms keepalive. The unused defaultUuid goes away, and the keySetId branch after the build stays as it is.

The change reaches into other files. EnforcedMediaDrmProvider has to be an ExoMediaDrm.Provider so the enforce branch still type-checks. RetryPolicy has to extend DefaultLoadErrorHandlingPolicy. LicenseFetcher's constructor must accept an HttpMediaDrmCallback and the ConfigHolder that replaces ClientInfo, and that still needs a look. ActionCallback and DrmInfo move to other packages. The player initializer has to give its DefaultMediaSourceFactory this manager, so it now builds that factory even when there is no preload cache. The DASH player has to set a Widevine DrmConfiguration with the licence URL and the parameter map, but only when the meta names a licence server.

For edge cases, an item without DRM must still get DRM_UNSUPPORTED and play clear. A repeated item with an equal configuration must reuse the cached manager instead of building a new one. A missing licence URL in the meta must leave the DASH item as plain DASH rather than failing. Any header createVdoSession reads but the DASH player does not set will come back null, so the casts and null handling around those reads need to be checked.

A test should run a Widevine DASH item end to end under Robolectric through the SDK fragment and its callbacks. It should show that the item reaches this session manager and reports the code's error through the load or error callback, never "loaded". A second check should pin that a clear DASH item still loads.